The wallpaper service has dead code whose results are thrown away. It fetches the WindowManager and calls getDefaultDisplay() without using it. It reads the "leaf_moving_direction" preference into a local that is never read. In onTouchEvent it calls event.getAction() and builds a Point from the touch coordinates, then drops both. A stale comment there also repeats the fuller one beside it. This clutter hides what the engine really does and draws unused-value warnings. I want it gone with no change in behaviour.

Right now the engine takes the screen size from getResources().getDisplayMetrics() into mDisplayWidth and mDisplayHeight. It then gets the WindowManager and calls getDefaultDisplay(), discarding the result. In the preference-reading code it reads "leaf_moving_direction" into leafMovingDirectionFlag, and nothing in that method uses it. onTouchEvent calls event.getAction() and ignores the return value. It spawns two particles, reusing recycled ones first. Then it fills a Point from event.getX() and getY() that is never passed anywhere before detector.onTouchEvent(event). None of these calls has a side effect that matters here: getDefaultDisplay, getAction and SharedPreferences.getString only return values. So deleting them cannot change what the user sees. With the WindowManager gone, its import has no users and should go too. The short comment "every touch event spawns two particles…" says the same thing as the longer comment below it, so I keep only the longer one.

I considered actually honouring the leaf direction setting rather than dropping the read. That would be a feature change, and other code may already read the same key elsewhere, which needs a look. This cleanup only removes reads that are provably unused. Point may still be used elsewhere in the file, so I keep its import. A check should confirm that the build still compiles and that touches still spawn exactly two particles each, with recycled ones preferred. Gesture detection should also still fire.